The report list request in the report/feedback ViewModel uses opaque single-letter methods and unclear helper types: e(...), j(...), f(...), e2.k_2, e2.d_2, and j(...) on MutableLiveData. Nobody can tell what threads it runs on, how it is bound to the lifecycle, or how results are posted. It should read as ordinary RxJava 2, AutoDispose and LiveData code, the same as the text and picture check ViewModels. Behaviour must stay the same: an empty parameter map, parsing the body, posting the list on rc "0", otherwise posting an ErrorBean.

Today loadReports builds an empty HashMap, calls getReportList on the service from RetrofitHolder, and chains e(SharedCallbacks.PARSE_BODY_STRING), j(h4.a_2.b) and f(p3.a_2.a()). The result goes through a cast to e2.d_2 from AutoDisposeUtils.bindLifecycle(owner). Its a(call) is cast to e2.k_2 and b(...) is called with a BaseObserver. In the observer, rc "0" sends the model list to reports.j(...), and any other rc sends ErrorBean(rc, rd) to errorLiveData.j(...). The names are unclear, and nothing here can be read or changed with confidence.

The text and picture check ViewModels are moving to plain map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(converter).subscribe(...) and setValue. From that I read e as map, j(h4.a_2.b) as the io scheduler, f(p3.a_2.a()) as the main thread, and the converter's a/b as as/subscribe on ObservableSubscribeProxy. I do the same here for consistency. Those two files wrap the subscribe in a try/catch that rethrows as a NullPointerException. This method has none, and its comment says failures propagate as thrown. I keep it without one rather than copy that block. I only update the comment to say apply(call) instead of a(call). The LiveData j becomes setValue. That is right because delivery is already on the main thread after observeOn.

The edge cases stay as they are. A null rc still goes to the error branch, because the check is "0".equals(rc). A null model is still posted as null. I need to confirm that bindLifecycle returns a converter that works with Observable.as. The raw cast to ObservableSubscribeProxy is needed because call is a raw Observable. A test should check that rc "0" fills reports, that another rc posts an ErrorBean with rc and rd, and that the request uses an empty map.